The section comments in RtspPlayerView start with a "✅" checkmark emoji, for example "✅ Create LoadControl", "✅ Build ExoPlayer" and "✅ Clean up". Nothing else in the file marks comments this way. The emoji adds no meaning and can render badly in some editors and tools. The comments should read as plain text and say exactly what they say now, so the file is consistent and easy to read.

The player setup path in RtspPlayerView carries section comments that begin with a checkmark emoji: "Create LoadControl", "Pass LoadControl to Builder", "Build ExoPlayer", "Attach player to PlayerView" and "Media source creation / playback". The b() teardown method has one more, "Clean up". The other comments in the file, like the ones on allocator buffering, the builder.s ordering and viewId boxing, are plain prose. The emoji looks like leftover decoration, and non-ASCII characters in source can cause odd rendering or encoding noise in diffs and some toolchains.

I'll remove only the emoji and its trailing space and keep each comment's words, because those labels still describe the step below them. Rewording or dropping them would go beyond what's asked. I need to catch all six, including the one in b(), so none are left behind. Nothing functional changes: the LoadControl values, the builder.s assertions, the listener pairing between l.a(this) and F(this), and handler cleanup all stay as they are. No test can see a comment change. The only useful check is that the file still compiles and has no non-ASCII characters left in comments.